The exclusive-card amount table adapter inflates its row layout with a raw numeric resource ID. That number breaks as soon as resources are regenerated, and nobody can tell which layout it means. The adapter should refer to the row layout by its name.

Right now `onCreateViewHolder` in `ExcluCardTableAdapter` calls `inflater.inflate(2131427698, viewGroup, false)`. It passes a literal integer where a resource reference belongs. The aapt build assigns those IDs, and they can shift whenever layouts are added or removed. The row would then silently inflate the wrong view, or crash. The literal also hides which layout the adapter depends on. The layout that fits this exclusive-card amount row is `app_item_exclusive_card_amount`, so I'll reference `R.layout.app_item_exclusive_card_amount`. That also needs an import of `com.synovia.crm.R`, since this class lives in a subpackage.

Caching the number in a local constant would keep the same fragility, so the generated `R` field is the right fix. Nothing else in this file changes. Other adapters may carry similar literals, and they probably deserve the same cleanup later. A quick test should inflate a holder and check that the expected child views from that layout are present.